The quest overlay's rendering code is harder to read than it should be. The size and position math carries casts that do nothing. Local variables have names like `prefix2` and `prog2` that say nothing about what they hold. One step component is stored in a variable only to be appended on the next line. The layout screen also clamps an alpha value it does not need to clamp before capping the frame alpha. I want these spots tidied so the drawing code is easier to follow. Nothing visible may change: the HUD box, step lines, progress line and layout frame must render exactly as they do today.

In the overlay, the box size and position come from config fractions multiplied by the scaled screen size, for example `cfg.questsHudW * (double)sw`. The result is rounded and cast to int. Next the size is clamped to at least 140 by 70 and at most the screen, and then the position is clamped using the clamped size. I will leave that order and the comments explaining it alone. The explicit `(double)` casts only matter if the config fields are not already double. If `questsHudW` and the others are doubles, the int operand widens anyway and the casts are noise. If any of them is a float, dropping the cast changes the arithmetic to float and calls the float overload of `Math.round`. That overload would still compile under the int cast but could round differently. So before removing the casts I need to confirm the declared types of `questsHudW`, `questsHudH`, `questsHudX` and `questsHudY`.

In the quest loop, the description step builds its leading text from a conditional. It is three spaces when a main line was printed, otherwise `"[" + prefix + "] "`. The variable holding that text is `prefix2`. It sits right next to `prefix`, which holds the tag itself, so the pair is confusing. I'll rename it to `stepPrefix`. The result of `buildStepComponent` goes into `stepLine`, which is used exactly once on the following line. Inlining that call into the append removes a variable without changing evaluation order, because nothing runs between the two statements.

The progress line is assembled into `prog2`. The name looks like a leftover sibling of `prog`, which is the integer progress value, and that invites confusion with it. I'll call it `progLine`. Every append stays the same and in the same order: the "Fortschritt:" label, then prog, slash, req, then the percentage in parentheses, with the same styles. The later `drawWrapped` call takes the renamed value. The `cy + 10 >= maxY` break checks after each block stay as they are.

In the layout screen, the frame alpha is computed as `Math.min(a, 80)`, where `a` is `alpha` clamped to the range 0 to 255. That code sits inside `if (alpha > 0)`, so the lower bound of the clamp can never take effect. The upper bound also can't change the result, because capping at 80 already covers anything above 255. For every alpha greater than zero, `Math.min(alpha, 80)` gives the same value, so the clamp can go. The comment's example still holds: alpha 255 produces a frame of 0x50000000. I need to check that `a` is not used further down in that block, for instance for the background colour. If it is, the clamp has to stay for that use.

I considered going further, such as factoring the repeated `method_10852(method_43470(...).method_27696(st(...)))` pattern into a helper. That would touch much more code and is a separate decision. Here I want renames, inlines and removal of no-op operations, and nothing else.

This should be a zero-behaviour change, so tests should pin the existing output rather than anything new. For the rectangle math, useful cases are fractions where the result is a half-integer, so rounding is exercised, a narrow screen such as the commented sw of 120 where the minimum wins, and questsHudX 0.9 on sw 427 giving 287. For the text, both branches of the step prefix and the full progress line should match their current output. For the frame, alpha values of 1, 80, 255 and above 255 should all produce the same border colour as before.